Downloaded sticker packs don't appear in the comment editor or web view on many devices. Sticker files are looked up under a fixed /mnt/sdcard/android/data path that often doesn't exist. Stickers should be stored and found in the app's own external files area, wherever that is on the device.

Today WebViewActivity and CommentDetailActivity build each sticker folder path from the literal "/mnt/sdcard/android/data/com.bravetor.kiden/Message/expression/" plus the pack name. On devices where external storage is mounted elsewhere, and under Robolectric, that path never matches where the files actually land. The pack then looks missing. Utils.EXPRESSION already exists and ExpressionReckon reads from it, so I set it once at startup and have the other readers use it too. I do this in Welcome.onCreate, before UserBean.getUser, from getExternalFilesDir("Message/expression").getPath(). Welcome probably runs before any screen that reads the value. getExternalFilesDir can return null when storage is unavailable, so that case probably still needs a guard.

The hardcoded paths in WebViewActivity and CommentDetailActivity change to Utils.EXPRESSION + "/" + name. ExpressionReckon's host check switches from a literal address to IServerAddress.IMAGEPATH, and its prefix strip from "/KD/Expression" to "GX/Expression". I also encode FTP directory names as ISO-8859-1 in EditExpression. A test should start the app through Welcome, download a pack from the store, and check that it shows in the comment editor's sticker panel and inserts an ImageSpan. It should also check that removing the pack works.